In the GatsPduHelper code that assembles the PDU body, the local variable holding the "Binary" or "Content" array is just called `a`. That hides what it holds and makes the branch harder to follow. Give it a name that describes its role, with no change in behaviour.

The block fills a ByteArrayOutputStream. It first looks up the "Binary" item as an FvDataArray and, if present, writes its mValue and sets isBinary. If it is absent, it reuses the same variable to fetch "Content", writes that if present, and then appends " * " plus the generated token string when "Tokens" exists. The variable `a` carries whichever item is the message body, so `payload` says what it is. I keep the single reused variable rather than splitting it into separate binary and content locals. The reuse is deliberate, since only one of the two items is ever written, and splitting it would add lines for no gain.

This is a pure rename inside one method, so nothing outside needs touching. The lookups, the null checks, the write order and the separator bytes all stay as they are. Existing tests for the binary path and the content-plus-tokens path should pass unchanged. Any test that exists should still pin that the "Binary" item wins over "Content" and that the separator appears only when tokens exist.